The navigation drawer handler in ProxyDispatcher still uses bare literals where the platform already names the values. It builds browser and store intents from the raw "android.intent.action.VIEW" string, passes a bare 0 as the FAQ dialog style, and has a leftover `intent2` name. This is a readability cleanup: the code should say what it means, with no change in behaviour.

The drawer handler in ProxyDispatcher does three related things. For the privacy policy item, it clears `exitOnPause` and builds a VIEW intent from the literal action string. The rate_now item builds a second VIEW intent, named `intent2`, pointing at the market details URI, and starts it only if `resolveActivity` finds a handler. The FAQ item creates a FaqDialogFragment and calls `setStyle(0, R.style.theme0)`. Nothing here is broken. The problem is that a reader has to know that 0 is the normal dialog style and that the string is ACTION_VIEW. The `intent2` name is odd, since each `when` branch has its own scope and `intent` does not clash.

I use `Intent.ACTION_VIEW`, which has the same value as the literal, and `DialogFragment.STYLE_NORMAL`, which is 0. That needs the androidx DialogFragment import; FaqDialogFragment probably extends that class, which I should confirm. I rename `intent2` to `intent` in the rate_now branch. The `resolveActivity` guard and the URIs stay exactly as they are. This matches the wider effort elsewhere to swap raw action strings and magic numbers for named constants.

Behaviour must stay identical, so a test only needs to check two things. The privacy and rate items still fire ACTION_VIEW with the same URIs, and only when something can handle them. The FAQ dialog still shows with the normal style and the theme0 theme.